When the "how it works" prompt is due on the main navigation screen, nothing is drawn. The branch for it holds only a placeholder comment, so first-time users never see the explanation and the shown-flag is never set. The explanation should appear as an overlay, and dismissing it should record that it was shown so it does not come back. The rate intro branch stays unfinished for now. Its note should say plainly what it still waits on and how the per-minute rate card will be shown there.

In NavDestinationContent, the chain of prompt branches decides which first-run dialog to show. The first branch, driven by howItWorksState, is just a comment that waits for a HowItWorksDialog that does not exist. So the branch draws nothing, and markHowItWorksShown is never called from here. The surrounding comments about PromptAction being rebuilt when the context changes describe the dismiss callback, and they still hold once a real composable sits there.

There is an existing HelpOverlay in app.overlays that takes an onDismiss. Using it is better than writing a new dialog type just to match the old placeholder name. I import it along with markHowItWorksShown from app.colorfilter. The dismiss lambda passes context and howItWorksState, the same arguments the placeholder named. That should flip the state and let the chain fall through to the goals, breaks and rate-intro branches on the next recomposition. I still need to check that markHowItWorksShown really updates howItWorksState; otherwise the overlay would stay up.

The rate intro cannot be wired yet because it depends on PaywallContent.kt, which provides the per-minute rate card. I rewrite its comment so it names that dependency. The sketch should show the card inside a Dialog whose onDismissRequest and "later" action both call markRateIntroShown, with the rate taken from SymeVan.getRate. Those are my best reading of the future API and need a look when that file lands. A test should check that the overlay appears when howItWorksState is true, and that dismissing it clears the state and shows the next due prompt.